Searching community users again with the same query does nothing. If a user retries after a failed search, or re-submits the same text to refresh, no new load starts and no loading indicator appears. A repeated identical query should trigger a fresh load every time.

In NewerTaskViewModel, users is built from the queryEvents channel through receiveAsFlow, then distinctUntilChanged, then transformLatest, which starts the load and shows loading. Because distinctUntilChanged drops any query equal to the one just before it, a second submission of the same text never reaches transformLatest. The repository answers a failure as a result rather than throwing, so a failed search leaves that query as the last value, and retrying it is silently swallowed. Each query event sent through the channel is a deliberate request, so deduplication is wrong here. I am dropping the operator and its import rather than deduplicating only after successes, which would add state for no benefit.

transformLatest still cancels an in-flight load when any newer event arrives, including an identical one, so rapid repeats only restart the load. A test should send the same query twice and check that the repository is called twice and that loading starts again each time.